The menu-visibility listener on the app bar implements a separate intermediate interface, `appbar.OffsetListener`. It should implement the Material library's own offset-changed callback directly, so it can be registered on the `AppBarLayout` as is, and the extra indirection can go away.

Right now `MenuVisibilityListener` implements `appbar.OffsetListener`. Its `onOffsetChanged(AppBarLayout, int)` checks that the layout is not null and computes `scrollRange` on first use, starting from -1. It then shows the menu item only while the bar is fully collapsed and hides it again once the bar expands. The intermediate interface adds nothing to this. Its method signature already matches `AppBarLayout.OnOffsetChangedListener`, so I can implement the Material interface directly and update the `@Override` comment. The method body and the fields `collapsed`, `activity` and `scrollRange` stay as they are. I also drop the now-unused import.

Other files need changes too. Wherever `appbar.OffsetListener` is referenced or adapted, for example at the `addOnOffsetChangedListener` call site, probably in `MainActivity`, the code should pass this listener straight in. The interface itself can be deleted if nothing else uses it, which I still need to check. A test should confirm that the item stays hidden while expanded, becomes visible at full collapse, and hides again on re-expansion.